The regex match interface that the duration parser and several other classes rely on is called tv4. The name says nothing about what the type is, so anyone reading DurationUtils or the subtitle and episode-title code has to look up the interface to learn that it is kotlin's MatchResult, with a() giving the group values and b() giving the range. The type should have a name that says what it is, used the same way everywhere it appears, and parsing behaviour should not change at all.

In DurationUtils, every regex result is declared as tv4. That covers the clock match from CLOCK_PATTERN.matchEntire, the hours and minutes matches from RegexPattern.find, and the bare-number match from NUMBER_PATTERN.matchEntire. The code then reads groups through a(), either by casting to GroupValues and calling get(1) or through CollectionUtils.getOrNull(1, ...). The doc comment on the interface already calls it a regex match, kotlin's MatchResult, under a short build-time name. So the problem is the name and nothing else: the code works, but it hides its meaning.

I plan to rename the interface to KotlinMatchResult. I am keeping its methods a() and b() as they are. Renaming those as well would reach into RegexMatch and into callers I have not reviewed. The declared types in DurationUtils change, and none of the parsing logic does. The clock form stays exclusive, hours and minutes are still searched for separately, and the bare-number fallback is still read as minutes.

The rename has to be complete, or the build fails. The other places are KotlinRegex.f, TextMatch, which extends the interface, RegexMatch, which implements it, CueEntry's field and constructor, the casts in DispatchLambda case 27, EpisodeTitleFormatter, AppBackgroundJob, and the javadoc that mentions tv4.a or tv4.b. After that, a search for any remaining tv4 is still needed. Existing tests for duration parsing should pass without edits, for example "1h 30m" giving 90, "45 min" giving 45, and "90" giving 90. Compiling the whole project is the real check.